Long-pressing in the all-balloons screen is meant to wipe the locally stored balloon info, requests and accepted batches, but the listener doing it does not build against the Kotlin presenter and interactor it calls. It should clear all three stores and still consume the long press.

The listener imports Intrinsics from a package called runtime, which is unclear, rather than from kotlin.jvm.internal. It also calls checkNotNullParameter with the name string first and the fragment second. The Kotlin helper expects the value first and the parameter name second, so as written the null check tests the literal string and never the fragment. The listener also reads balloonInteractor, balloonInfo, balloonRequestDao and balloonAcceptDao as plain Java fields. Those are Kotlin properties, so from Java they have to be reached through their generated getters. The presenter's constructor property is currently spelled ballonInteractor, and the presenter is probably what getPresenter() returns here, so the name the listener asks for does not exist yet.

I am renaming the presenter property to balloonInteractor and switching the listener to getBalloonInteractor(), getBalloonInfo(), getBalloonRequestDao() and getBalloonAcceptDao(). I am not exposing the Kotlin properties as @JvmField, because that would widen the API only for one Java caller. Other users of the old misspelled name still need a look. A test should long-press and check that all three stores are empty and that onLongClick returns true.